Java code in the app reads and writes fields on these data beans directly, for example a goods bean's id, name or notice and the bean's goods list. Since the beans are Kotlin classes, those members are hidden behind generated getters and setters, so those callers break. Direct field access should work again, with JSON parsing unchanged.

Right now each Kotlin `var` here, such as `goods` in AllGoodsBean or `id`, `name` and `notice` in GoodsBean, compiles to a private field with a generated getter and setter. Java call sites that use `bean.goods` or `goodsBean.id` cannot reach it. I could rewrite every Java caller to use `getGoods()` and `getId()`, but that spreads the churn across many files. Marking just the members those callers touch with @JvmField exposes a public field instead. Members like `desc` that nobody reads as a field keep their accessors. The same goes for the other beans, including the booleans named `isSelected` and `isChecked`.

@JvmField removes the getter and setter. So I still need to check that no Java code calls `getId()`, `getName()` or `isSelected()` on these members. Kotlin callers keep the same syntax. @JvmField cannot go on properties with a custom accessor, which is probably why `salesPacksBean` keeps its setter and stays as it is. Gson reflects on fields and the @SerializedName annotations stay, so the JSON mapping should be unaffected. A test should check that the Java callers compile and that Gson parsing still fills these fields. It should also confirm that `id` stays 0 when the JSON omits it.